The view binding classes, starting with ProductCardBinding2, implement an interface and call a lookup helper whose names, f0.a_2 and f0.b_2.a, say nothing about what they are. They should implement the standard androidx ViewBinding interface and use its standard child-view lookup. That lets other code treat them as ordinary view bindings and makes them easier to read.

ProductCardBinding2 currently implements f0.a_2. Its static bind method fetches description, image and title through f0.b_2.a(rootView, id), casting each result. If a view is missing it falls out with id still set. The names f0.a_2 and f0.b_2 are unclear. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to switch to those directly rather than rename or wrap the unclear ones. Code that expects a ViewBinding should be able to use these classes without an adapter. The other bindings, including ProductItemBinding2, PriceTitleBinding, ProfileMenuBinding and PromoCodeBinding, get the same treatment so that none of them is left on the old interface.

Implementing ViewBinding requires a getRoot method. I still need to check whether ProductCardBinding2 already has one. PromoCodeBinding needs one added. The lookup order and the id tracking stay as they are, so the failure message should still name the first missing view. A test should bind a layout that has all three views, check that getRoot returns the ConstraintLayout, and check that removing title leads to the missing-view failure for that id.